On this expense sheet, the total sent back to the month summary is often stale. If I type or clear an amount and press Back without tapping the sum button first, the old total goes through. Rows are also saved only when I press Back, so leaving the app any other way can lose what I typed. A mistyped amount such as "1,5" crashes the screen, including on open if a bad value was saved earlier.

Leaving should always send the total of the rows as they are now. Edits should survive however the screen is left. A bad amount should show a short message instead of crashing.

Today `onBackPressed` builds the intent from `pasar_numero`, which only changes when a sum runs or the list is fully cleared. The comment there spells out the consequence. If the last sum gave 30 and the user types 40 in an empty row and presses Back, 30 is sent. `borrar_item_1` and its siblings clear fields without recomputing, so a cleared row also leaves the old total in place. Saving is tied to Back as well. `guardar_item_general_salir` is called only from `onBackPressed`, so pressing Home and having the process killed loses every edit.

The crash comes from `Double.parseDouble` in `sumar_gastos` and `sumar_gastos_entrar`. Neither method catches `NumberFormatException`. In `sumar_gastos` that brings down the click handler. In `sumar_gastos_entrar` it happens inside `onCreate`, so one bad saved value makes the screen impossible to open until the data is cleared.

For the total, I plan to run a sum at the top of `onBackPressed`, before the intent is built. I'd use `sumar_gastos_entrar` rather than `sumar_gastos`. It needs no View argument and plays no sound, while `sumar_gastos` plays `sumar_sonido` and the close sound already plays on the way out. One side effect is that `sumar_gastos_entrar` empties amount fields whose value is 0. Since the save runs after it, zero rows are stored as empty. That matches what reopening the screen would show anyway. I could instead recompute inside each `borrar_item_n` and on every text change, but that touches fifty handlers and still misses typing. Summing once on exit covers all paths.

For the crash, I'll wrap the whole body of both sum methods in a try/catch for `NumberFormatException`. The catch shows a Toast saying "Ingresa Un Gasto Válido". Catching per field would mean fifty edits, and the single wrapper gives the same outcome: the sum stops and the user is told why. Because the throw happens before `pasar_numero` is assigned, a failed sum on Back leaves the previous total in place. The screen still leaves and saves the text, so the bad value comes back on reopen and triggers the message again rather than a crash. The 0.000001 substitution for a zero total stays as it is.

For persistence, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. On Back the save then runs twice, once in `onBackPressed` and again when `finish` pauses the activity. Both writes store the same field contents, so that is harmless. The class comment, the `onBackPressed` comment and the notes in `sumar_gastos`, `borrar_item_1` and `borrar_lista_total` that say saving happens only on Back need rewording. The sibling month sheets probably share this pattern and should get the same treatment; they still need a look one by one.

A test should pin down four cases. After summing 30, typing 40 in an empty row and pressing Back, 70 is sent. An amount like "1,5" shows the message instead of crashing, both on the sum button and when a saved bad value is reopened. Pressing Home, killing the process and reopening restores the typed rows. A full clear followed by Back still sends the 0.000001 placeholder.